In balance history, when loading a newly selected month fails, the list still shows the old month's entries. Scrolling then pulls later pages from the new month into that list, so two months get mixed. Later pages should always belong to the month whose entries are on screen.

In the month-load coroutine on viewModelScope, I currently set year and month to selectedYear and selectedMonth before calling fetchMonth for page 1. If that fetch fails, items keeps the previous month's entries and page stays unchanged, but year and month already point at the new month. Load-more probably reads year, month and page, so the next page comes from the new month and is appended under the old month's entries. The comment above the assignment even calls this intended, but the result is a mixed list.

I plan to move the two assignments into the onSuccess block, next to page = 1 and the reset of items. That way month, page and list change together. On failure all three keep their old values, and loading more simply continues the old month. A test should make the first page of a new month fail, then trigger load more, and check that it asks for the previous month's next page.